When a table parameter has rows appended on the client side, or rows that are already cached, fetching rows from the server goes wrong. Cached or locally appended rows can be overwritten with server data. A negative read buffer size asks for rows the server never had. Backward buffer widening stops at the wrong place. The debug dump of the table also crashes on rows that have no bytes yet. Fetches should only fill rows that are actually uncached on the server side, and the dump should cope with empty rows.

The fetch routine tracks row state in `bitMaps`, one char per row: `ROW_UNCACHED`, `ROW_CACHED` or `ROW_APPENDED`. When it widens the window backward from the requested row, the loop tests `bitMaps.charAt(firstRowIndex)` before decrementing. It should test the row it is about to include, which is `firstRowIndex - 1`. As it stands, the first step is always approved because the requested row is uncached. After that, each check looks at a row already inside the window, so the window can swallow one row that is already cached or appended. I'll make the check look one row ahead.

In the negative-size branch, `lastRowIndex` is set to `realRowCount`, which probably includes rows appended locally that the server knows nothing about. I'll trim trailing `ROW_APPENDED` rows off the end so the request only covers rows the server holds. Appended rows in the middle may still fall inside the range, so the copy loop needs its own guard. It should only write `rowsTableOut` into `rows` and mark the row `ROW_CACHED` when that row is currently `ROW_UNCACHED`. That keeps local edits and appended rows from being clobbered, and it also covers the forward-widening path. I'd rather guard the copy than split the request into several calls, because one server call stays cheap. The offset `i - firstRowIndex` stays the same.

Separately, the hex dump loop calls `rowBytes.length` on rows that are still null, probably uncached placeholders. I'll add a null check to the loop condition so such rows print as a bare "0x".

Tests should cover four things. Backward widening with a cached row just before the target must exclude that row. A negative buffer size with trailing appended rows must not request them. Cached rows inside the fetched range must keep their contents. The dump must work with uncached rows.